When the alarm is recomputed and differs from the stored one, the code forces the task into one concrete task class before setting the new alarm. Any other kind of task would fail there instead of being updated. Updating a task's alarm should work for any task.

Right now, when `computedAlarmLabel` differs from `taskAlarmLabel` (compared with `ObjectUtils.equalsNullSafe`), the code sets `alarmUpdated` and then casts `task` to `AbstractTask` to call `setAlarm`. The cast ties this logic to one implementation. A `Task` that does not extend `AbstractTask` would throw a `ClassCastException` at exactly the moment the alarm needs fixing. I want to call `setAlarm` directly on `task`. That relies on `Task` itself declaring `setAlarm`, which I still need to confirm or add, along with every implementation. Once the cast is gone, the `AbstractTask` import is unused and should go.

I prefer this to an `instanceof` guard. A guard would quietly skip the update while `alarmUpdated` still reports true. The computed label can be null, so `setAlarm` implementations must accept null. A test should use a `Task` that is not an `AbstractTask` and check three things: a differing computed label is stored, `alarmUpdated` is true, and an equal label leaves `setAlarm` uncalled with `alarmUpdated` false.